Card surfaces in the channel list are drawn through a project-local `Surfaces.surface` helper. Elsewhere in the app, surfaces go through calls with unclear names. These should all use the standard Material 3 `Surface` composable, so cards behave and read consistently and the UI stays tied to the maintained library instead of a local copy.

Today `LazyItemContent` builds each stream card by calling `Surfaces.surface` from the `material` package. The arguments are the remembered click action, the modifier, a `false` flag, the shape, the background, `0L`, `0.0f`, the border and `null`, then the `ChannelCardContent` lambda wrapped by `ComposableLambdas.rememberLambda`, and finally the composer and the flag values 48 and 740. The argument order already matches the clickable `SurfaceKt.Surface` overload in `androidx.compose.material3`. So I can switch the call target and keep every argument, the lambda key 594650381, and the flag values exactly as they are. Once nothing else in this file uses `Surfaces`, I drop its import and add `SurfaceKt`.

The same swap is needed in other screens that call surfaces through the oddly named `K.M0_2.a/b`. Some of them also draw icons through `K.W_2.a`, which should become `IconKt.Icon`. For those, I keep their existing arguments and flag ints. A check should confirm that channel cards still respond to clicks and show the same shape, background and border. Whether `Surfaces.surface` still has other callers, or can be removed, still needs a look.